The network-availability check in this helper class asks the system's connectivity service for the active network on its own, separately from the application. The app should have one shared notion of "connected", so every screen gating on network state gets the same answer.

Right now n0(Context) gets the ConnectivityManager from the passed context, reads getActiveNetworkInfo, and returns true only when that is non-null and isConnected. This is a private copy of logic that probably already lives in MainApplication as isNetworkConnected, which other code uses. Two copies can drift apart, for example if the application-level check moves off the deprecated NetworkInfo API. So I'll have n0 simply return MainApplication.instance.isNetworkConnected(). I'm keeping the method and its Context parameter rather than rewriting callers, because callers across the project use n0. The context argument becomes unused.

The edge case is MainApplication.instance being null if n0 runs before the application is created. That probably can't happen from UI code, but I should check. The ConnectivityManager and NetworkInfo imports go away. A test should pin down that n0 returns exactly what the application reports, for both connected and disconnected states.